Preference access is split between two helper classes: callers across the app and its tests use ProfileUtils2 for default and profile preferences. Every caller should go through ProfileUtils, so preference handling has one entry point that is easier to maintain and to reason about.

Today this test, like many production classes (TabItem, CredentialsStore, SrtmDownloader, WmsServiceLoader, OnlineMapCatalog, FragmentPreferencesMaps and others), calls ProfileUtils2.getDefaultPrefs, getDefaultEditor or getProfilePrefs. The goal is that every caller uses ProfileUtils with the same method names. I am not adding a forwarding shim or keeping both classes. That would leave two entry points and put off the cleanup. I still need to check that ProfileUtils really provides each of these methods with matching behaviour, probably the same backing SharedPreferences. If it does not, reads such as "_set_intents" would quietly come back null.

Here the work is mechanical: update the import in ActivityIntentsManagerTest and the one call that reads the saved intents after controller.pause(). The test already pins down the contract that matters. After a pause, the default prefs hold two entries under "_set_intents", and one of them is the "Local viewer" string. Passing against ProfileUtils confirms that the read goes to the same store the activity writes to. Any ProfileUtils2 references left elsewhere still need a search before the old class can go.